SdkCore exposes its internal fields to helper classes through static accessors named only by numbers, such as access$31500 and access$35300. Call sites like the config-load callback give no hint of what they fetch or change, which makes the init and config flow hard to read, review or safely modify. These accessors should have names that say what they do, with no change in behaviour.

In the config-load callback, SdkCore's numbered accessors hide plain field reads. access$31500 returns the AsyncStorage, access$35300 the SegmentStore, access$33300 the AdQualityController, access$36200 the Context, and access$40100 the DeviceIdConfig taken from core.info.getSettings(). When the first-run value is empty, the callback writes to storage. It then submits built info to the segment store and flushes that store when parent.flagged is set. None of this logic needs to move. I only want each call to say what it does, so I am renaming the accessors in SdkCore to getStorage, getSegmentStore, getController, getContext and getDeviceIdConfig, and doing the same for the setters and actions, for example failInit and reportSuccess. I am keeping them as static methods that take the core. Turning them into instance methods or public getters would change the signature at every call site and widen the surface, which is more than a rename needs.

Every caller has to move in the same step: ConfigLoader, SdkInitTask, InitEventForwarder, InitConfigTask and this callback. Probably others use the same accessors too, so I will search for any remaining access$ call so the build does not break. The odd branch conditions and the decode calls stay exactly as they are. A test should pin down that with an empty first-run value the callback still writes to storage and submits to the segment store, and that the flush happens only when flagged is true.